On the Explore tab, tapping a spot opens its dialog, but the dialog's "进入全景" button only closes it. Nothing opens, so the panoramas behind the list cannot be reached at all. Pressing that button should close the dialog and open the panorama viewer for the chosen spot, passing the spot's url and name as the "url" and "name" extras. The list should also show each section's title above that section's spots, not only the bare pictures. Back should still dismiss the dialog without opening anything. This is the main point of the Explore screen.

Today the Explore composable holds two remembered states: `dialogIsShow` and `exploreSelect`. Its `LazyColumn` calls `items(exploreList)` and makes each group one lazy item. For each entry in the group's second element it renders an `ExploreItem` with a `pointerInput(Unit)` tap detector, which sets the selection and shows the dialog. The group's title, the first element of the pair, is never rendered. When the dialog shows, both its `cancel` and `confirm` callbacks only set `dialogIsShow` to false. So the confirm button is effectively a second cancel, and that is the whole bug on the navigation side.

The confirm callback is not composable, so it cannot read `LocalContext` itself. I will take `LocalContext.current` at the top of the composable, next to the other remembered state, and close over it. In confirm I first hide the dialog, then build an `IntentStarter` on that context. I put `it.url` under "url" and `it.name` under "name" and start `PanoramaVRActivity`. The viewer probably reads exactly those keys, so the names must match. Hiding the dialog before starting matters: if the user comes back, the dialog should not reappear. The existing guard, `dialogIsShow.value` combined with `exploreSelect.value?.let`, already keeps a null selection from reaching this code.

For the list, I want a group to render its title with its spots beneath it. I also want each group to have a stable identity, so I will use the index-based `items` overload. The key is the pair's title and the content type comes from the same list. The per-group rendering moves into a content lambda that receives `exploreList`, `exploreSelect` and `dialogIsShow`, so the tap wiring still reaches the same state. Keying by title means two sections must never share one, because duplicate lazy keys throw. The current titles are distinct, but any future data needs to keep that true. The key lambda also asserts the title is non-null.

The `FillMaxSize` and `FillMaxWidth` helpers are now reached through `FillModifiers`. Every caller has to change its imports, including the pathway screen that used `FillWidth`, or the build breaks.

A test should drive the real activity: switch to the "探索" tab and assert every section title is displayed. It should tap just below the first title to hit the first spot and check the dialog shows that spot's name and intro. Pressing back should dismiss the dialog with nothing started. Opening it again and pressing "进入全景" should close the dialog and start exactly `PanoramaVRActivity`, with the spot's url and name in the matching extras.